The self-help waybill entry screen has several small faults. After the payment-method or transport picker has been opened, other fields' pickers keep that picker's title, hidden search box or hidden buttons. Bill-number style 9 fetches a number from the server in every edition, not just BS. A unit-mode save failure can retry without end. Style-10 requests send the start site as the destination. A malformed bill-number or unit response is treated as success or fails with no message. For automatic unit numbering, the unit number the server returns is not remembered. Each picker, fetch and save should behave correctly.

The screen reuses one OptionPickerDialog for every dynamic field. Each time it opens, the only thing reset is setAllowCustomInput(true). The payment-method and transport cases change more than that: they set a title, hide the search box and hide the buttons. Whatever they leave behind carries over to the next field. I'll reset the title to empty and set search and button visibility to VISIBLE next to the custom-input reset. Resetting at the shared entry point is better than having each special case undo its own changes, because any exit path it forgets would leak state again. I'll also update the comment so it says what is now reset.

On save, when the bill has not been fetched and modifyStatus is 0, styles 2, 3, 4 and 9 all lock the save and call generateBillNo. Style 9 should fetch from the backend only when MenuManager.edition is InputMode.BS. Other editions should take the normal save path, so I'll narrow that one condition. In the unit-mode failure branch where unittype is 1, the code checks that retryCount is 0, sets retrySave and calls applyUnitMode, but never increments retryCount. That means the "retry once" comment is not true, and a server that keeps failing leads to endless re-saves. I'll increment the counter before retrying.

In the success handler, when the server returns a non-empty unit and unittype is 2, I'll store the unit in AppSettings as a long so the next automatic number can build on it. A unit that does not parse as a number should not break the save, so I'll catch NumberFormatException and skip storing it. The billNoType 10 request puts bSite into both bsite and esite. esite should come from eSite.

Error handling needs two small fixes. In fetchBillNo, if reading Column1 throws, the code shows the error but leaves success as it was, which is probably still true, so the caller goes on as if a bill number arrived. I'll set success to false in that catch. In the unit fetch, the catch around reading Column1 and calling generateBillNo is empty, so a bad response does nothing and shows nothing. It should call progress.showError(result) like the branch next to it.

Tests should check several things. Opening an ordinary field after the payment picker shows an empty title, a visible search box and visible buttons. Style 9 triggers generateBillNo only in the BS edition. A unit-mode failure when unittype is 1 retries exactly once. A unittype 2 success with a numeric unit stores it, and a non-numeric one is ignored. Style-10 requests carry the eSite value. Malformed Column1 responses show an error and are not treated as success.